The user journeys list skips cancelled journeys by checking the raw status value 3. That magic number hides what the filter means and is easy to get wrong. The check should name the cancelled status explicitly. Behaviour stays the same: cancelled journeys are left out and produce no header.

In UserJourneysRecycleViewAdapter, the loop over userJourneys skips any journey whose getStatus() equals 3, and the comment says such journeys are left out and never produce a header. The 3 means "cancelled", but nothing in the code says so. The same cleanup is being done elsewhere, for example replacing the literal 200 with HttpURLConnection.HTTP_OK in DynamicRideShareReceiver. So I'll compare against a named constant in UserJourneyStatus, CANCELED, and update the comment to match.

CANCELED has to hold exactly the value 3, and it has to compare correctly with getStatus(). If UserJourneyStatus is an int-constant holder, == keeps working. If it were a real enum, getStatus() would need to return that type. That still needs a look. Other places that compare journey status with raw numbers should probably move to the same constants. A test should check that a list with a status-3 journey renders neither that item nor a header for it, and that the other journeys still show.